The QR-code list screen and the QR-code detail screen look up their views through `R.id_2` rather than the project's standard `R.id` resource class. Nothing else in the app uses that class, so these screens are out of step with the rest of the code. They are fragile, and they may not build or may not find their views. The list screen's refresh layout, list view, back button and row fields should be looked up through the normal `R.id` constants. The same goes for the detail screen's equivalents, so that both screens load their layouts reliably.

Right now `QrcodeListActivity.initView` finds `refresh_layout`, `listview` and `left_btn` through `R.id_2`. The adapter's `getView` does the same for `name_tv`, `date_tv`, `price_tv`, `create_date_tv2`, `num_tv` and `task_type_iv3` on each inflated `qrcode_item` row. `R.id_2` is an odd name, and it is unclear why it exists. The layouts themselves use ordinary ids, and the rest of the resource references, such as `R.layout.qrcode_item`, go through the normal `R` class. So the view ids should come from `R.id` as well.

The fix is to point every lookup at `R.id` with the same id names, and to change nothing else. I could add an alias or keep a separate id holder class. But that would keep the odd name alive and hide the problem, while a plain rename matches how the layout resources are declared. I won't touch the behaviour around these lookups. Refresh stays disabled, load-more still starts off, and `getList` still decides when to turn it on. The row's text formatting and the `SetTaskType` call also stay as they are.

`QrcodeDetailActivity` has the same issue in its `initView`, in the place where it fills in the detail bean, and in the Glide callback that sets the bitmap on `qrcode_iv`. It needs the same treatment in the same pass. Otherwise the project ends up half migrated. I should search the project for any other `id_2` references. I should also check that every id I now name, including `task_type_iv3` and `create_date_tv2`, really exists in the relevant layouts. If one doesn't, `findViewById` returns null and the screen crashes when it sets text.

For tests, a build that compiles is the first check. After that, an instrumentation or Robolectric test should open the list activity and confirm that the list view and the back button are non-null. It should bind one `QrcodeItemBean` and assert that the name, price and counts text appear in the row. A matching check on the detail screen should confirm that the name, price and status views are found and filled.